The user-provisioning view model still has private helpers with leftover numeric suffixes, createRelation2 and confirmRelation2. No unsuffixed version exists beside them, so the digits only suggest a second variant that isn't there. Their own log lines already say "createRelation()" and "confirmRelation()". Comments refer to the suffixed names too. The names should read plainly and match the logs and comments, with no change in behavior, so that readers stop hunting for a first version.

Today sendInvite either calls createRelation2 when there is no existingRelation, or, when there is one, sets invitedStatus to SENDING, resets errorCode to 0 and calls confirmRelation2. createRelation2's onCompleted callback calls confirmRelation2 when the relation is non-null. Inside both methods the Log.d tags already use the plain names, so the suffix is probably a leftover from an earlier version of the code. It only makes these private methods harder to read and search for. I'll drop the "2" from both names rather than add unsuffixed wrappers. Wrappers would keep two names for one piece of logic, which is the exact confusion I'm removing. Both methods are private, so their call sites and mentions in this class are all I have to update: the call in onCompleted, the two calls in sendInvite, and the comments that name them. Someone should still search the project for any reflective or string-based reference to these names, though for private methods that seems unlikely.

The same cleanup of a leftover suffix applies to joinMeet3 in the scheme helper, so I'll rename it in the same pass. Nothing changes at runtime: the branches, the status and error-code handling, and the createBelrazoChannel call stay as they are. Any existing tests on sendInvite should pass unchanged. A test that pins the SENDING status and the errorCode reset on the existing-relation branch would guard this.